The more-functions list model still fetches new-notification counts by building a GetNotificationsNewCountApi by hand, attaching a listener and executing it. It also reaches preferences through the old PreferenceEditor and core preference packages. Those packages are being retired elsewhere. The model should fetch counts through the shared new-count path the rest of the app is moving to, and use the current preference classes. Its behaviour must stay the same.

Right now fetchFirstList constructs a GetNotificationsNewCountApi with true, assigns an anonymous ApiListener<NewCountModel>, and calls execute(false). On a non-null result it stores the model with setNewCountModel, resets "promoted_app_count" to 0 through RequestParamPreference.getInstance() typed as PreferenceEditor, and then calls update(). Other call sites, such as the friendship-accept API, are switching to NewCountRequester.fetchNewCount, and RequestParamPreference now lives in the app.prefs package and extends CachedPreferences. This file has to follow, or it keeps depending on classes that are going away. I'll pass an ApiCallback<NewCountModel> straight to NewCountRequester.fetchNewCount and keep the callback body as it is. I won't keep the old true/false flags around, because the requester probably owns those details now; that still needs a look.

The edge cases stay as they are. A null model does nothing, with no preference write and no update. update() still runs only after the model is stored and the count is reset, so listeners read fresh values. Only the local variable's type changes, to CachedPreferences. It still needs checking that the callback runs on the thread listeners expect. A test should pin down two things: a non-null result stores the model, zeroes promoted_app_count and notifies, and a null result changes nothing.